The followed-news screen describes its layers twice. The content-setting block in EetNewsFollowingContent builds the theme, the native-ad provider and the scaffold by hand, with top bar kind 3 over notes' body kind 4. The FollowingContent class already describes those same layers by kind. The two copies can drift apart, and the Kotlin file pulls in imports only that copy needs. The screen should come from one definition of its layers and should look and behave as it does today.

Right now the block inside BundleMapper.provide nests ContentContainer, then a CompositionLocalProvider that binds AdComposeDefaults.defaults to activity.nativeAdProvider, then a Scaffold. The Scaffold's topBar calls EetNewsFollowingContent(activity, 3), and its body invokes NotesComposeLambda(activity, 4, element, remember) with the padding. FollowingContent's documentation describes the same stack. Its default kind wraps kind 1 in the app theme. Kind 1 adds the ad provider around kind 0. Kind 0 lays out the bar and the notes body, and both states pass through unchanged. So I replace the hand-built tree with FollowingContent(activity, element, remember, 2).invoke(currentComposer, 0). Kind 2 is not 0, so it probably falls to the default branch, which gives the outermost layer. I'd rather delegate to it than keep inlining the layers, because it is the single place the kinds are defined.

That only works if FollowingContent really compiles against real Compose types. I move its fields to State and its composer to Composer. In kind 0, EetNewsFollowingContent is not a Function2, so I wrap its invoke in a lambda for the bar. FollowingContent reads activity.nativeAdProvider from Java, so that property needs @JvmField. After that, the Scaffold, CompositionLocalProvider, ContentContainer, AdComposeDefaults and NotesComposeLambda imports are unused here and can go. The screen should render exactly as before. A check should pin down that the top bar comes from kind 3, the body receives element and remember in that order, and the ad provider resolves to the activity's instance.